The screen-previews mock handler no longer lines up with the navigation and UI code it calls. The purchase navigation uses a directions type that is out of date, the airline row is drawn through an old component entry point, and the nullable message and airline name are passed where non-null strings are expected. The handler should navigate from the previews screen to the purchase screen, show the text label, and draw each airline's flag as the rest of the app now does.

UpsellMockHandler dispatches on kind. Kind 0 casts target to a NavController, builds directions from upsellType and mockType, and navigates by the directions' actionId. Another branch shows message through ComposeText.Text, and a third draws an airline through AirlineComponents.airlineItem, which takes the name plus a set of positional defaults. These calls no longer match their targets. Navigation should use the action generated for the previews-to-purchase route, ActionScreenPreviewsScreenToPurchaseFragment, taking the same two arguments. The airline row should be drawn with the flag composable, flagWithDefaults, run through composeIn(composer). That saves me from hand-writing the changed and default masks that airlineItem needed. Text and the flag call both take a non-null String, while message and airline.name are nullable here.

I use !! on message and airline.name rather than swapping in an empty string. A null there is a bug in the mock setup, so it should fail loudly rather than render an empty label or flag. The shouldExecute and skipToGroupEnd structure stays as it is. Imports change: AirlineComponents goes, flagWithDefaults and composeIn come in. A test should check that kind 0 navigates using the new action's actionId, and that the airline branch renders a flag for a named airline. It should also confirm that a null name throws and does not draw a blank.